The home test that opens the order messages screen passes only when exactly one message loads. That check is brittle and says nothing about what was loaded. The test should instead confirm that the expected "订单已完成" message actually appears in the list.

Right now the test launches OrderMessageActivity, grabs the RecyclerView and waits until the adapter's item count is exactly 1. That count might include rows that are not messages, or the list might hold a different number of real entries, so equality with 1 can hang or pass for the wrong reason. What I care about is that the message "订单已完成" arrived and was bound. So I'll cast the adapter to BaseQuickAdapter and wait until getData() contains an OrderMessageBean whose title is "订单已完成". This is probably the adapter type used there, but I should confirm it before relying on the cast.

A wait on content rather than count holds up if the backend returns more messages or the adapter adds a header. The existing check that ll_nodata is GONE stays as is. Alongside this, the login test's started-activity bookkeeping gets tightened: it consumes the picker launch and asserts that the next activity is MainActivity.